The keyword search in the data access layer decides whether to return Simplified or Traditional Chinese from a "sub setting" index, and it picks the search column by raw language numbers. The choice of Chinese script should follow the user's chosen translation language. The code should also read clearly in terms of named languages, so the behaviour matches the app's language settings and is easier to maintain.

Right now getDataContainKeyword takes nSubSettingIndex and selects SCH only when that index equals 3. In every other case it selects TCH. The column searched with "like ?" is picked by a switch on languageID with bare cases 1, 3, 4 and 5 mapping to ENG, SCH, JPN and KOR, plus a default branch. Tying the script choice to a settings-screen index is fragile. What the caller really means is "which language is the translation shown in". So I'll rename the parameter to nTransLanguage and compare it against Constants.S_CHINESE_LANGUAGE. I'll also replace the magic case numbers with Constants.ENGLISH_LANGUAGE, S_CHINESE_LANGUAGE, JAPANESE_LANGUAGE and KOREAN_LANGUAGE. This assumes those constants are compile-time ints equal to 1, 3, 4 and 5. If they are not, the switch won't compile or the mapping shifts, so I need to check Constants.

The harder part is the callers. They currently pass a sub-setting index, and they must now pass the translation-language ID. Otherwise Simplified Chinese shows up only by accident, when the old index happens to equal the constant's value. Every call site needs a look. The default branch and the result limit stay as they are. A test should confirm that passing S_CHINESE_LANGUAGE returns SCH text, that any other translation language returns TCH, and that each languageID still searches the right column.